The lens2 stream classes, LambdaObserver among them, still depend on the standalone exceptions.Exceptions and plugins.RxJavaPlugins helpers. They use these to rethrow fatal errors and to report errors that can no longer be delivered. The app already has its own shared helpers for these two jobs, so the package should rely on those and stop depending on the separate plugin classes. The behaviour must stay the same: fatal errors still propagate, and undeliverable errors, including composite failures from an error handler, are still reported and never lost.

Today LambdaObserver catches throwables in four places: onSubscribe, onNext, onError and onComplete. Each catch first calls Exceptions.throwIfFatal. A failure in onSubscribe or onNext then disposes the upstream and routes the error to onError. A failure inside the error callback becomes a CompositeException of the original error and the new one and goes to RxJavaPlugins.onError. A failure in onComplete goes there directly. The same is true of an error that arrives after the observer has already terminated or been disposed.

The same two-call pattern repeats across the package, in CallbackObserver, HandlerRunnable, CompletableCreate, the subscribe paths of Completable, Observable and Flowable, and the flatMap-completable subscribers. I plan to swap each call one for one: throwIfFatal becomes ReactiveUtilsKt.rethrowIfFatal from common, and RxJavaPlugins.onError becomes RxUtilsKt.reportUndeliverable from app.support. I also considered a thin local wrapper inside app.lens2 that keeps the old names. I am not doing that, because it would just be another indirection layer, and the goal is a single reporting path shared with the rest of the app. I am keeping the order of operations untouched: fatal check first, then dispose, then onError. That way disposal and composite wrapping behave exactly as before.

I still need to confirm two things. First, that rethrowIfFatal treats the same throwables as fatal that throwIfFatal did. Second, that reportUndeliverable does not throw synchronously in a way onError never did. Tests should cover four cases: a throwing onNext disposes the upstream and reaches the error callback; a throwing error callback reports a CompositeException holding both errors; a throwing onComplete is reported; and an error arriving after disposal is reported rather than dropped.